The version checks in the WebViewClient wrapper inside HttpsWebView compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26 and 27. A reader has to remember which Android release each number means, and the numbers are easy to mistype or misread when someone adjusts these guards later. The checks should name the release they mean, using the platform's own version-code names, so the intent is obvious at a glance. Behaviour must not change at all: each callback should forward to the delegate on exactly the same API levels as it does now.

The inner client forwards WebViewClient callbacks to a delegate, but only on API levels where that overload is meaningful. The guards use raw numbers. The WebResourceRequest overload of shouldOverrideUrlLoading forwards at 24 and above, and otherwise falls through with false so the WebView loads the URL itself. onPageCommitVisible, the request-based onReceivedError and onReceivedHttpError forward at 23 and above. The deprecated string-based onReceivedError forwards only below 23. onRenderProcessGone forwards at 26 and above and otherwise returns false. onSafeBrowsingHit forwards at 27 and above. Nothing is wrong with the logic. The trouble is that the numbers carry no meaning on their own, and the neighbouring comments mention "API 23" and similar to explain them.

I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24, M for 23, O for 26 and O_MR1 for 27. These are compile-time int constants, so each comparison stays numerically identical, and the operators stay exactly as they are, including the strict less-than on the deprecated error overload. The pairing matters. That overload must stay `< M` while the WebResourceError overload stays `>= M`, so that exactly one of them reaches the delegate on any device. O_MR1 needs care because it is easy to confuse with O. Safe browsing hits are 27, not 26.

I could add small helper methods or fields such as isAtLeastM() here. That would add indirection without clarifying anything beyond what the platform names already give, and lint already recognises the VERSION_CODES form for its API checks. The existing comments that cite API numbers still read correctly next to the named constants, so I'll leave them as they are.

No other file needs to change. Because the constants are inlined at compile time, the behaviour on every API level should be identical. If tests exist, a parameterised check across levels 22 to 27 could confirm that each callback forwards to the delegate in the same cases as before. The boundary levels 23, 24, 26 and 27 are the ones worth pinning down.